The React Native bridge modules still show their loading dialogs through the old DialogUtils helper in the revision.driver.ui.dialog package. The project's loading dialog now lives as LoadingView in com.preference.driver.ui.dialog. The image picker's compression dialog and the JS-controlled loading dialog should both use that shared component, so every loading indicator in the app behaves and looks the same.

ImagePickerModule opens a dialog reading "正在压缩中" before compressing the picked file. It closes the dialog in both the success consumer, which then uploads through ImageUploader and toasts the compressed size, and the error consumer, which reports code 2. LoadingModule keeps one loadingDialog reference: show overwrites it, and hide closes it if it is non-null. Both modules do this through DialogUtils.createLoadingDialog and DialogUtils.closeDialog. The loading dialog is moving to LoadingView in com.preference.driver.ui.dialog, so these call sites need to follow it.

LoadingView probably offers createLoadingDialog(activity, message) returning a Dialog and closeDialog(dialog), so I can swap the import and the class name in both modules and leave the logic alone. An adapter that keeps DialogUtils and forwards to LoadingView would leave two entry points for the same behaviour, so I am not doing that. I still need to check that LoadingView's closeDialog tolerates a dialog that is already dismissed or whose activity is finishing. Both consumers in the picker close the dialog, and LoadingModule may call hide more than once. I also need to check whether DialogUtils has other callers before removing it. A test should confirm three things: the compression dialog closes on both success and failure, the JS hide closes the most recently shown dialog, and the default "正在加载中" message still appears when no message is given.